The MP4 gift view leaks native resources. Each time its TextureView surface is destroyed, the Surface wrapping the SurfaceTexture stays alive and the texture is never released. When playback fails, the effect player is left allocated even though the view is torn down. With repeated gift animations this wastes memory and decoder resources. All of them should be freed on teardown and on error.

Right now, when the surface texture becomes available, the view initializes `effectPlayer` and hands it `new Surface(surfaceTexture)` without keeping a reference. In `onSurfaceTextureDestroyed` it returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it either. The Surface is never released, so every gift cycle strands a Surface plus its texture. I keep the Surface in a field so I can release it and null it in the destroyed callback. Then I return true so TextureView releases the SurfaceTexture itself. I'm not managing the texture manually because nothing else in the view appears to reuse it. The null check covers destruction before the surface was ever created.

In `onError`, the view already clears `isPlaying`, removes its children and notifies the listener, but the player survives. I call `stopAndRelease()` on `effectPlayer` and null the field, guarded against null so a second error or an already-released player is harmless. I still need to check that no later callback dereferences `effectPlayer` without a null check. A test should pin down that an error releases the player exactly once and that destroying the texture releases the Surface and returns true.